On the message management screen, tapping "previous page" on page 1 or "next page" on the last page shows the right toast, but it also empties the list, so the user sees a blank screen. At a page boundary the current items should stay visible.

Right now both beforPage and afterPage call items.clear() first and only then check the bounds. When pageNo is 1, or pageNo equals Integer.valueOf(pagerSize), they show a toast and do nothing else. No onResume() runs, so nothing reloads the list, and it stays empty. The bug is simply the order: the clear runs whether or not a new page will be fetched.

The fix is to move the clear into the else branch, just before pageNo changes and onResume() is called, so it only happens when a new page is really requested. I keep the bound checks and toasts as they are. The comment in beforPage needs to say that the list now stays as it is. A test should check that the items are unchanged after a boundary tap, and that a normal move to another page still clears the old items before the new ones load, so nothing is duplicated. Integer.valueOf(pagerSize) still expects a number, which is outside this fix.